Ignored listings come out wrong in three cases. The listings kept in the wrapper are appended to every page of the paginated ignored list, not just the first, so they repeat as the user pages through. When offline, the repository can return an incomplete list from memory. It does this after only the ids were loaded, or after a single listing was added. The cached-size count is wrong in the same way. Each listing should appear once, and offline results and counts should cover every known ignored listing.

In the Realm transaction that builds a page of ignored listings, the code reads the single IgnoredWrapper. If its list is non-empty, it appends every RealmAviso in it to the result. It does this whatever the requested offset is, so a caller paging with a non-zero start gets the wrapper's listings again on every page. These listings belong to the set as a whole, not to a slice, so the fix is to append them only when start is 0. I keep the append inside the transaction so build() still reads live objects.

The offline path in onNoConnectionException trusts memoryCacheIsValid() and returns whatever is in memoryCache. getCachedSize does the same and reports memoryCache.size(). Probably getAllIdAviso marks the cache valid while filling only the ids, and add puts single listings into memory. Either way, "valid" does not mean "complete". I could change those methods so they do not mark validity, but that would touch other callers' assumptions. It is simpler to add a coverage check at both read sites. Memory is used only when idsMemoryCache is non-null and memoryCache.size() is at least idsMemoryCache.size(). Otherwise the code falls back to Realm. I use >= rather than == because memory may hold listings whose ids have not been recorded. A null idsMemoryCache means coverage is unknown, so it falls back too.

Tests should check three things. Asking for a page with start greater than 0 must not include the wrapper listings, and start 0 must include them once. After only getAllIdAviso, or after a single add, the offline path must read from Realm, and getCachedSize must count Realm rows plus the wrapper list. With full coverage, both must still be answered from memory.